The layout direction fields in IntrinsicSizeCache, LayoutAware and the related measure and composable code are typed as LoadOptions, a name that does not say what the value is. They should use Compose's real LayoutDirection type, so that Ltr/Rtl checks read clearly and the types match the framework's own layout direction values.

IntrinsicSizeCache stores its layoutDirection as a LoadOptions and takes one in its constructor. Across the module the same type answers LayoutAware.getLayoutDirection, is passed to LAYOUT_DIRECTION.provides, and is compared against Rtl. So LoadOptions is really a layout direction under a misleading name, and several callers end up comparing a "LoadOptions" to Rtl. I'd rather not keep a local alias or wrapper. Pointing straight at androidx.compose.ui.unit.LayoutDirection lets these values line up with the framework's own.

This change only retypes the field and constructor parameter and adds the import. The constructor body and the other fields stay as they are. Everything that builds an IntrinsicSizeCache must now pass a LayoutDirection. The same goes for the interfaces (LayoutAware, ItemLoaderFactory), BoundAction's constructor and cast, ChildMeasurer, MinSizeElement, and the Rtl comparisons, so all of them move in the same step. Whether anything still uses LoadOptions for something other than direction still needs a look. A test should check that RTL flipping, for example AdaptiveLayoutHost.computeIsRtl, behaves the same for both directions.